BoostLoadingActivity refers to its resources by raw integer ids: the animation view, the completion label string, the background drawable and the layout. These numbers tie the code to one particular build of the generated resource table. Any change to resources can renumber them, and then the screen silently inflates or looks up the wrong thing. The activity should refer to each resource by its symbolic name, as the other splash and application screens are being moved to.

Right now the activity hard-codes 2131230806 as the view-cache key and as the findViewById argument for the SVGA animation view. It uses 2131624043 for the "done" label passed to ResultActivity.launchResult, 2131165308 for the drawable it renders into a bitmap overlay, and 2131427359 as the layout id. Nothing checks these values at compile time. If someone adds or removes a resource, aapt may reassign ids, and this code keeps pointing at whatever now owns those numbers.

I'll swap each literal for its R constant: R.id.anim, R.string.boost_done, R.drawable.boost_bg and R.layout.activity_boost. That keeps the memoized view cache exactly as it is. It is still keyed by id, a miss still calls findViewById and stores the result, null included. Only the key becomes symbolic. The null handling around AppContext.context stays the same too, so a null context still yields the text "null". I'm not making a local constant per id, because the generated R class already gives a stable name. The sibling activities (DeepOptimizeSplashActivity, CleanSplashActivity, GrayscaleSplashActivity) and FreshCleanApplication get the same treatment, so the whole module stays consistent.

This file needs R to resolve. The siblings import com.jalbetra.freshclean.R, and I still need to check whether this file already has that import or needs it. I also have to confirm that the names I pick match entries in the resource XML and map to the values the literals held. A build plus a quick run of the boost flow should confirm that the animation plays, the completion label is right and the result screen launches.